In the test addsTheJarsOfTheInstallPathToTheApplication, the string literal that builds the own.Hello servlet source is wrapped awkwardly, leaving its first line overly long. Rewrap it so the source reads cleanly, while the generated Java text and the test's behaviour stay exactly the same.

The test writes own/src/own/Hello.java from a concatenated string, compiles it into own/classes with the system Java compiler, and asserts that the compiler returns 0. The first fragment currently holds the package, the import and the class header, and the second starts with the request method. The class header belongs with the method declaration, and moving it there shortens the first line, probably to keep it within the project's usual width. This is purely a matter of layout, so I am not touching the servlet body, the compile call or the assertions.

The only real risk is whitespace. The first fragment must still end right after "catjsystem.*;", and the next fragment must start with a single space before "public class Hello extends CATServlet {", followed by a space before "public void request". That way the concatenated source is character for character the same as today. The existing assertions already cover this: compilation must still succeed, and the servlet must still print "own " plus the user's login. No new test is needed.